The M3U and PLS playlist parsers each carry their own copy of the same file-reading logic: UTF-8 decoding, stripping the byte-order mark, trimming, and keeping the lines read before an I/O error. Have one shared reading path so the two cannot drift apart.

Today both M3uParser and PlsParser open the file with a BufferedReader over a UTF-8 InputStreamReader. Each strips "\uFEFF", trims every line, prints the stack trace on an IOException, and closes the reader quietly in a finally block. Only the per-line handling differs. M3U keeps non-empty lines that do not start with "#". PLS collects FileN entries, matching the key case-insensitively, into a TreeMap keyed by index and keeping the first value for each index. Because the reading is duplicated, any fix to BOM or error handling has to be made twice.

I'll pull the reading into a package-private static helper on M3uParser that returns the cleaned lines. Both constructors then loop over that list. A separate utility class would also work, but the helper is small and sits next to the parser that already owns this code. FileNotFoundException still comes out of the constructors, and the read-error behaviour stays the same: keep the lines read so far. Tests should cover a BOM-prefixed file, comment and blank lines in M3U, mixed-case and duplicate FileN keys in PLS, and a missing file.